The home screen's notification ids are supposed to come from the Marketing Cloud inbox (the remote flight-operation notifications). Nothing sets up the Marketing Cloud SDK when the app starts, so the inbox is never handed to the repository. As a result, the home has no notifications to show.

Right now App.onCreate sets up the process lifecycle, initializes the background workers and runs MainRepository's ON_APPLICATION_CREATE initialization. It never touches Marketing Cloud. MarketingCloudManager only holds token and push-data helpers, so nothing configures the SDK with the inbox enabled. Because of that, nothing ever calls MainRepository.setInboxMessageManager, and the home never gets its notification ids. I want the SDK configured once per process, so Application.onCreate is the place for it. An activity would be wrong because it can be created many times or skipped. I'll put a static init(Application) on MarketingCloudManager. It builds the MarketingCloudConfig with the inbox enabled, calls SFMCSdk.configure, and then requestSdk hands push.getInboxMessageManager() to MainRepository. This keeps the SDK details inside the salesforce package, and App only needs one call.

I'll call it after MainRepository's initialization. The inbox manager arrives through a callback, so it may be set later than onCreate returns. Code that reads it should probably handle null until then. The launch test in StartActivityTest should assert that MainRepository.getInboxMessageManager() is non-null after the launcher hands off to MainActivity.